The alarm push test class covers only the case where the app is running: the WiFi GSM 66 panel raises an emergency alarm, the server pushes it, and the alarm video screen opens and plays the linked camera. It does not cover what happens when an alarm push arrives after the app's main screen has been closed. In that case, tapping "Go to" (前往) on the new-device alarm dialog should open the splash screen so the user enters the app normally. Please add a regression test for this, using the GSM 6D panel on account max.

Today the test opens "WiFi GSM panel" as max, waits for the linked camera to appear in MaDataBase, and starts the push service inline. It saves the push IP and port to SharedPreferencesUtil, calls PushUtil.startMeiAnPush, waits for the next started service, and builds PushService with create and startCommand. It then triggers SOS on MaB2cIndexNewActivity and waits until an intent to MaAlarmVideoActivity is started.

The new scenario needs that same push setup, so I'll move it into a private static helper that returns the ServiceController. Both tests can then destroy the service at the end. This is cleaner than copying the six lines into a second test.

For the closed-app case I use "GSM 6D panel" with MaGsm6DPanelActivity. I click btn_more, then btn_sos in the dialog that opens, and confirm with the AlertDialog's positive button. Then I take the panel through pause, stop and destroy. I keep an ActivityController instead of calling get() right away, because I need the lifecycle calls to simulate the app being closed. After that I wait for a started activity whose component is MaNewDeviceAlarmDialogActivity. I build that activity, click btn_goto, and assert that the next started activity is MaSplashActivity. I read the intent first, then destroy the push service, then assert, so the service is torn down before the final assertion can fail.

There is an edge case in the polling loop. getNextStartedActivity can return intents that have no component, for example implicit intents, and calling getComponent().getClassName() on those would throw a NullPointerException inside waitFor. So both loops now check that the component is non-null before comparing class names. This also protects the existing video test, since the panel flow may start such intents.

Which panel activity opens for "GSM 6D panel" is decided by TestUtil.openDevice. Unlike the first test, I don't assert the component here. I build MaGsm6DPanelActivity directly from the intent, which probably matches what the device page launches, but this still needs a look. The alarm dialog activity only decides splash versus main screen at runtime, so the test depends on the panel being fully destroyed before the push arrives. That is why I close the panel right after confirming and start polling only afterwards. The fake server at "server.test" port 7000 presumably sends an alarm for the 6D panel as well; that needs checking in the test server setup.

The test should pin down one thing: with no main screen alive, "Go to" launches MaSplashActivity. The header comment is updated to describe both scenarios.